The loading animation durations, response codes and notification IDs are hardcoded as bare numbers like 1000, 3000, 3 and 907 in several screens. Readers can't tell what each number means, and the copies can drift apart. Each value should be defined once under a meaningful name and used everywhere.

Right now LoadingAnimationFragment starts with animationDurationSpeed set to 1000. In setTheIntent it reads the "progressData" argument and falls back to 1000 again when the argument is missing. The activities that show this fragment pass their own literals: 1000 for the quick spinner, 3000L while waiting for registration. The join screens also hardcode response codes 3 and 907, and ViewGameActivity and WhyWhenFireBaseMessagingService hardcode notification id 1. Nothing ties these copies together, so changing the fast duration in one place leaves the fragment's default out of step.

I'm putting named values in Constants rather than a private constant in each class, so the fragment and its callers share one definition. The fragment needs both the field initialiser and the getLong fallback switched to DURATION_LOADING_FAST, or the two defaults could diverge. Behaviour shouldn't change, assuming the constant keeps the value 1000 and the argument key stays "progressData". Callers that pass 0 to hide the animation keep the literal. A test should check that a fragment created without arguments uses DURATION_LOADING_FAST, and that a supplied value still wins.